The favourite-maher job view model talks to its reactive stream, LiveData and HTTP error types through short, unclear names such as `j_2`, `he.a_2.b()`, `pd.a_2.a()`, `fe.a_2` and one-letter methods like `l`, `n`, `z`, `o`, `r`, `a`, `b` and `e`. Nobody can tell which thread work runs on, which callback handles errors, or how a value is published. I want this class, like its sibling view models, to use the public RxJava, Android LiveData and Retrofit API by their real names. Behaviour must stay exactly the same, so the screen's loading, success and error states do not shift.

Today `loadValtaVio`-style job loading publishes LOADING on `jobResponse`, reads the stored latitude and longitude (a non-numeric value throws from `parseDouble` before any request), and calls `getValtaVioJobs(lat, lng, categoryId)`. The stream is chained through `.z(he.a_2.b())`, `.o(pd.a_2.a())` and `.r(new fe.a_2<…>)`. The anonymous subscriber overrides `a()`, `b(Throwable)` and `e(ValtaVioJobDataResponse)`. The two `post…` helpers at the bottom write localised strings with `n` and `l`. Every one of these names is opaque, so the class compiles only against that odd surface and nobody can read it.

From how they are used I read the roles this way. `a` is the empty completion hook, `b` takes a Throwable, and `e` takes the payload. `z` and `o` take scheduler factories and `r` takes the observer. `l` is the asynchronous publish and `n` is the synchronous one. So these are probably RxJava 2's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`. The callbacks are `onComplete`, `onError` and `onNext`. The LiveData calls are `postValue` for `l` and `setValue` for `n`. The error type handed to `ApiErrorMapper.toErrorResponse` is Retrofit's `HttpException`. The other view models I'm touching (`ValtaVioViewModel`, `MyOrdersViewModel`, `CancelJobViewModel`) follow the same mapping, so I apply one consistent translation instead of inventing per-file wrappers.

I keep the `l`/`n` split exactly as it is rather than turning everything into `setValue`. Collapsing them would be tidier, but `postChooseServiceText` uses `n` while `postNoServiceAlert` and every response path use `l`. Changing that would alter threading and delivery semantics. `setValue` must run on the main thread. So `postChooseServiceText` as `setValue` presumes its callers are on the main thread, as they already had to be; that is worth a quick check at the call sites. `onNext` publishes categories before SUCCESS, both through `postValue`, and I keep that order because observers read the list from `getCategories()` when SUCCESS arrives.

Edge cases stay as they are. A Throwable that is not an `HttpException`, such as an IO failure, makes the cast throw inside the try. The catch then publishes ERROR with a null error body, and the message is still logged through `AppLog.logger`. I leave that logger alone here, although other files move to Timber. A response with null `data` still publishes null categories followed by SUCCESS. Missing coordinates still go to the repository as null, not zero.

The imports change with the code: `wg.j_2` goes away and the Retrofit, RxJava and RxAndroid types come in. The build probably already carries those libraries, but the dependency declarations still need a look. The same goes for whatever project-wide references to the old short names remain in files I haven't changed yet, because every caller has to agree on the names.

A test should pin down the observable sequence with trampoline schedulers. It should check that LOADING is emitted first, and that a non-numeric stored latitude throws before the repository is called. A successful response should set categories and then emit SUCCESS with a null payload, and null data should give null categories. An `HttpException` should yield ERROR carrying the mapped error response, while any other exception yields ERROR with a null error. It should also check that `postChooseServiceText` and `postNoServiceAlert` still deliver the localised strings for their keys.